The token fetch/refresh code in FetchAuthToken opens an HttpURLConnection and an output stream but never disconnects the connection, and the stream leaks if writing throws. Repeated token refreshes can pile up sockets and connections. The connection and request stream should always be released, on success or failure, without changing how the request or response behaves.

The method builds a URL, opens an HttpURLConnection, sets 5000 ms connect and read timeouts, serializes mParameters into a JSON body, and writes it via getOutputStream(). If os.write or os.flush throws, close() is skipped and the stream leaks. Nothing ever calls disconnect() on connectionTmp, whether the method returns or throws partway, for example while reading the response. Since this runs on every token refresh, the held connections probably add up over time.

I'll wrap everything after openConnection() in a try whose finally calls connectionTmp.disconnect(), and put the write and flush in an inner try with os.close() in its finally. I'll keep explicit try/finally rather than try-with-resources in case the project targets an older Java level; that still needs checking. The return of isSuccess stays where it is, after the outer try. While here, I'll drop the redundant toString() on a String value. A test should check that disconnect runs when the write throws and when the response is a failure, and that a successful refresh still returns true.